The department list under 我的 → 应用管理 does not reliably show the company's departments. Users should see every department, narrow the list by typing part of a name, and open one to see its level, its people and its head count. Clearing a search that matches nothing should bring the full list back.

In initData, the "tree" request for the current companyId goes through a FreeUI_SimpleDialogEntityCallBack typed as Any. onSuccess then casts the body to BaseResponseBean and reads the department list from it. The callback probably uses its type argument to decide how to deserialize the JSON. With Any, the body is likely a generic map rather than a BaseResponseBean. Even if that cast survived, the list entries would not be DepartmentTreeBean objects. So the adapter, the name search and the click into DepartmentLevelActivity all receive the wrong objects.

I will give the callback the real type, BaseResponseBean<MutableList<DepartmentTreeBean>>. I could instead re-parse the raw body with Gson inside onSuccess, but declaring the type lets the callback do the conversion. onError has to override with the same Response type, or it will not compile. The casts already in onSuccess become redundant but do no harm, so I will leave them. SelectUserFromContactActivity and AuthoritySelectorActivity follow the same Any pattern and get the same treatment with their own bean types.

A test should open the list and expect 7 rows. Typing "销售" should leave one row. Opening 销售部 should show 部门层级2, a name ending in 李四, and 1 plus the person string. Typing "财务" should give zero rows, and clearing it should restore all 7.